In ArticleFragment, the JSON array that collects the entries of mMyVars has the vague name myArr. Someone reading the code that builds the request cannot tell what that array holds. I want it renamed so the name says it carries the variables sent as "solvars". The JSON produced must stay exactly the same.

Right now the method fills a JSONArray named myArr by looping over mMyVars and putting each string into it. A few lines later that array goes into j3 under the "solvars" key, next to "solvarindex". The name myArr says nothing about what is inside. Elsewhere the code uses names like mSolvarIndex and mMyVars, so a reader has to follow the loop to link the array to the variables. I'm renaming it to myVarsJSON, which pairs it with its source, mMyVars, and says it is the JSON form of that list.

This only touches a local name. The array is declared, filled and put into j3 inside this method, so the three places that use it are the only ones I need to update. The key "solvars", the order of the entries and the graph-bound fallback logic after it all stay as they are. No test needs new behaviour pinned down. An existing check that "solvars" still lists mMyVars in order would be enough.